The draft list screen does not build against the Android support library. It calls the loader manager, the loader callbacks, the action mode and the activity through short, unclear method names and types that are not part of the library's public API, so the class cannot be compiled or maintained. The fragment should use the library's real API while keeping its behaviour: list only this blog's drafts whose state is not "1", newest edit first; reload on resume; and handle multi-select and delete through the contextual action bar. The sibling list fragments need the same treatment.

Right now the fragment talks to the support library through names like `getLoaderManager().a(0, this)`, `a(this)`, a cast to `android.support.v7.app.e` followed by `.a(actionModeCallback)`, and the callback methods `a()`, `a(Object)`, `h_()`, `b(...)`, plus `mode.b(title)` and `actionMode.c()`. None of these match public support-library signatures, so the `@Override` annotations cannot bind and the calls do not resolve. The intent can still be read from the Japanese comments and the context. The method that builds a `CursorLoader` is loader creation. The one that swaps in the cursor is load-finished. The one that swaps in null is reset. The four action-mode methods are create, prepare, destroy and item-clicked, in the order the comments label them.

So the fix maps each call and override to its documented counterpart. In `onActivityCreated`, loader 0 starts with `initLoader(0, null, this)`. In `onResume`, the one-argument call clearly means "requery the same loader", so it becomes `restartLoader(0, null, this)`. That way edits made in the editor show up when the user comes back. The callbacks take their real signatures: `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. The bodies stay as they are. I keep the raw `Loader`/`Object` form for load-finished, as `CommentListFragment` does, because the body already casts to `Cursor`. Going generic here would force me to change the implements clause, and I'd rather not widen the change.

One spot needs more than a rename. The `CursorLoader` is built with five arguments: context, uri, the selection string, the args array and the sort order. The real constructor takes six, with a projection between the uri and the selection. As written, no constructor matches, so the call fails to compile. I pass `null` for the projection, which means all columns. That keeps the query filtered on `blog_id=? AND state<>?` with `{ blogId, "1" }` and sorted by `last_edit_time DESC`. `ArticleListFragment` needs the same fix.

For the action bar, both entry points (the menu item and the long-press) cast the activity to `AppCompatActivity` and call `startSupportActionMode`. The long-press path must keep its order: start the mode first, then add the pressed draft. `onPrepareActionMode` clears `selectedIds`, and adding the id before starting the mode would lose the pressed draft. `updateActionModeTitle` uses `setTitle`, and the delete path ends the mode with `finish()`, still guarded by the null check. `onDestroyActionMode` still nulls `actionMode`, so `finish()` there clears the field, as before.

Beyond this file, the imports probably still point at the unclear types, and they need to become `LoaderManager`, `Loader`, `CursorLoader`, `AppCompatActivity` and `android.support.v7.view.ActionMode`. The implements clause likely needs `LoaderManager.LoaderCallbacks`, matching `CommentListFragment`. I should check that every other caller in the project uses the same real names. `CategoryListFragment` also has Phrase calls to fix.

A test should pin down a few things. The loader queries only the current blog's drafts, skips state "1" and sorts newest edit first. Resuming restarts the loader rather than reusing a stale cursor. A long-press leaves exactly one draft selected, and the title reads "1" followed by `General_MultiSelected`. Opening the mode from the menu starts with nothing selected. Deleting closes the action mode and clears `actionMode` before the delete task runs.